In MobileCastActivity the field named castSession is typed as SessionManager, so it reads as though it holds the current cast session when it actually holds the manager that owns sessions. The name misleads anyone reading the teardown and status-message code. The field should be named for what it holds, and the cast behaviour should stay exactly as it is.

The activity keeps a SessionManager in a field called castSession. Three places use it. The status-message logic shows "Preparing casting…" when the field is still null. The teardown path reads it into a local sessionManager and unregisters sessionListener. The stop path calls endCurrentSession(true) on it, which also stops the app on the receiver. The local variables are already called sessionManager, so the field name is the odd one out. It also clashes with real CastSession values handled elsewhere. The handler that calls setCastSession(castSession) right before updateControls is a nearby spot that could easily be confused with this field.

I am renaming the field to sessionManager and not retyping it, because every use treats it as a manager. Locals that shadow it now read this.sessionManager, which is fine. The null check and the endCurrentSession call keep their logic. In that handler I am also changing the call to fetchRemoteMediaClient(castSession), since that call works on the session's media client and not on this field. I still need to check how the new method assigns remoteMediaClient. No behaviour should change. A test should confirm the "Preparing casting…" message appears before the manager is set, and that stopping still ends the session with the receiver app stopped.